The playlist activity is hard to read and maintain. In `buildListeningToText`, the locals are named album, artist and year, but they hold the item's language, subject and medium, and the doc example says album and year. Many comments call methods by short letter names like b(), j(), D() or audioService.E(), which match nothing in the code. There are also redundant casts, a bare -1 used as a view id, a throwaway playlist local, and a call whose result is ignored. Clean this up with no change in behaviour, so readers can trust the names and comments.

In `buildListeningToText`, the three extra fields come from `getLanguage()`, `getSubject()` and `getMedium()`. But they land in locals called album, artist and year, and the flags are showAlbum, showArtist and showYear. The logic is fine. It joins whichever parts are non-empty with ", " inside parentheses after the title, or uses the bare title when none are set. Only the names are wrong. The doc comment makes it worse with an album "Best" and year "1990" example, and it says the empty-title fallback uses b() rather than the location. I will rename the locals to language, subject and medium and the flags to hasLanguage, hasSubject and hasMedium. I will rewrite the example in those terms ("Song (ar, mp3)"). I will keep the branch structure exactly as it is, so the output order and separators do not change.

The bigger problem is the comments across the class. They cite j(), b(), D(), C(), c(playlist), e().b(), l(), i(), z(), A(), G(), B(), E(), and ActivityHelper.a. Each one sits next to code that calls a real method: `sharesLocation()`, `getLocation()`, `hasSameOrder`, `isRemote()`, `getSourceType().isLiveStream()`, `isCurrentIndex`, `applyPlaylist()`, `isLoadingOrExpanding`, `isSavingOrExpanding`, `isSameAs`, `isSamePlaylist`, `getCurrentItem()`, `AudioItem.isSame`, `isValidIndex`, and `ActivityHelper.getAppTitle`. I can usually map each letter to a name by reading the call right below the comment. In `createShareIntent` and `refreshSeekBar`, though, the doc describes service calls that are not in these lines. There I will take hasTrack(), getCurrentIndex(), getPosition(), getDuration() and isPlaying(), but I still need to check those against the method bodies before I commit to them. I am not changing what any comment claims, only what it names. Comments that say the wrong thing would be worse than the cryptic ones.

In the track-info case, `player.getSourceType().isLiveStream();` is called and its result is thrown away. I will drop it. That is only sound if neither getter has a side effect, and I need to confirm that in AudioItem and its source type. I will also rename the locals called player, which hold the selected AudioItem, to selectedItem, and to item in the context-menu header. That way nobody mistakes them for the audio service.

The remaining changes are mechanical. `setInflatedId(-1)` becomes `setInflatedId(View.NO_ID)`, and the comment no longer needs to explain -1. The `(Context) this` cast goes, since the activity is already a Context. The `(Object)` cast in `isSameAs` goes too, but I need to check whether isSameAs has an overload that would now be picked instead. The `(String)` cast on getString and the `(View)` cast on findViewById are redundant, so they go. The `(AudioItem)` cast on getParcelable can only go if that call infers its return type from the target, so I need to check it against the Bundle API we compile with. The temporary `Playlist p` in onCreate is built and then assigned to the field, so I will assign the builder result straight to playlist.

I am leaving some things alone on purpose. The control flow in `applyPlaylist` stays the same, including its early return when the old list neither matches nor is the same playlist. So do the pendingSync handling, the download guard, and the pause/stop guard. Renaming behaviour is out of scope.

For tests, buildListeningToText should be pinned on several inputs: title with all three extras, language only, subject plus medium, medium only, no extras, and an empty title with a shared location. Each output should be byte-for-byte the same as before the rename. A smoke test should also check that the track-info dialog still opens for both live-stream and local items. That confirms removing the ignored call changed nothing.